Choosing a different app icon in Settings has no proven effect on the launcher. Picking an icon such as Carbon should make that icon the app's launcher entry, turn off the previous one (e.g. Spectrum), and remember the choice. That way the home screen matches what the user picked, and the choice persists.

The settings tests drive a SettingsLauncher that opens the settings screen and clicks through entries. Today nothing checks the "App icon" entry. What matters is not only that the picker renders but that the selection reaches the package manager. Launcher icons on Android are usually activity aliases toggled with component enabled states. So the right assertion reads getComponentEnabledSetting on app.telmevan.IconCarbon and app.telmevan.IconSpectrum rather than inspecting the UI. It should expect ENABLED for Carbon and DISABLED for Spectrum. Spectrum is probably the default alias, and this is the edge case where the old icon stays live beside the new one.

The choice must also persist. I also assert that prefs() stores "carbon" under "icon", so the picker can show the current selection on reopen. The aliases and the writer probably already exist elsewhere, but their names in the manifest still need a look. If the icon-switching code does not yet set both states and save the pref, it has to be written to match what this test pins down.